The app has no way to tell whether it is currently in the foreground or the background. Features that depend on app visibility, such as pausing work or deferring UI updates while the user is away, cannot react to it. The app-wide config manager should expose a live foreground state that turns true when any screen becomes visible and false once none are.

Today the Application's ActivityLifecycleCallbacks only track the current activity on create and handle destruction. onActivityStarted and onActivityStopped are empty, so nothing records visibility. AppConfigManager already exposes an appInForeground observable that I can set, but nothing feeds it from the App's lifecycle. Using onActivityResumed/onActivityPaused would flicker during transitions between activities, because the outgoing activity pauses before the next one resumes. Started/stopped gives a cleaner signal: the next activity starts before the previous one stops, so a counter of started activities stays above zero during in-app navigation.

I'll keep a private started counter inside the callback object. I set true only when it goes from 0 to 1 and false when it drops to zero or below, so repeated transitions don't spam observers. Configuration changes stop and restart the same activity and may briefly emit false then true, which I accept. The callbacks run on the main thread, so setValue is appropriate. A test should start two activities, stop one, and check the value stays true until the last one stops.